Several local variable and parameter names across the setup screens are misleading or break Java naming conventions. Examples are a capitalized local for the Java time zone, and a checkbox callback parameter that shadows the field it belongs to. These make the code harder to read and review. Names should say what the values hold and follow lowerCamelCase, with behaviour unchanged.

In the date/time screen, the automatic-time branch stores the zone string in a local called JavaTimeZone. That reads like a type name, not a variable. I rename it to javaTimeZone. The "null" string comparison and the Calendar lookup stay exactly as they are, so manual mode and the unchanged-values case behave the same. The timeFormat checkbox listener names its boolean parameter timeFormat. Inside the anonymous class, that shadows the outer timeFormat widget and sits next to SettingsHelper.timeFormat, which is confusing. The standard isChecked name removes the ambiguity. The 1/0 mapping and the setTime() call do not change.

I am doing this as a sweep, so the same kind of cleanup goes into the other screens. In the completed screen, the local holding the shutdown URL becomes shutdown. In the settings list, the footer string local becomes footer. In the secured preferences helper, the SHA-1 hex result becomes hashedKey. In the fax screen, the two EditText locals currently hold the opposite view ids, so I swap the names to match fax_station_input and fax_number_input. Every use in that screen has to follow the swap, or the digit filter and the text watchers would move to the wrong field. Because these are pure renames, a test should confirm behaviour is unchanged. Toggling time format should still store 1 or 0. The fax number field should still reject anything outside digits, plus signs and spaces. The values written into the bundle should stay the same.